The tone names in SoundPlayer contradict their pitches. `lowTone` plays 800 Hz and `midTone` plays 400 Hz, yet the comment says id 1 (400) is the lowest. Anyone reading the tests or the sound code is misled about which tone is which. The names should match the pitches, and the behaviour should stay exactly the same.

Right now `createSounds` assigns `lowTone = new Sound(800, 150L)` and `midTone = new Sound(400, 150L)`. That is backwards given the comment ranking id 1 (400) lowest, then id 0 (800), then id 7 (1200). Case 0 of play and stop uses `lowTone`, and case 1 uses `midTone`. The sounds are correct; only the names are swapped. I'll rename rather than swap the frequencies, because swapping the frequencies would change what the player hears for each id. After the rename, id 0 uses `midTone` (800) and id 1 uses `lowTone` (400) in play, stop and `stopAllSounds`. I'll also reorder the field declarations so they follow the order of assignment in `createSounds`.

Every test that checks a tone must follow the new names. In PauseTest the menu-move sound becomes `midTone`, and so do the checks in ExitTest and OptionsTest. TerritoryTest's state-46 tone becomes `lowTone`. The tests should pin down that the same event still produces the same frequency, only under the corrected name. Any other references to these fields across the project still need a look.